The shared catalog record's field names have nothing to do with what the fields hold. The movie poster URL sits in `tagline`, the playable file path in `imageUrl`, the watched/new badge in `originalTitle`, and the progress fraction in `scale`. The repository, home screen and player all read and write these misleading names, so the code is hard to follow and easy to break. Every field should be named for what it actually holds, with the same values, types and behaviour as before.

LibraryItem is one mutable bag of fields used by the repository's cursor mappers, the home cards and the player launcher. In toMovie, column 8 goes into imageUrl, but launch treats imageUrl as the file to play and refuses to start when it is empty. Column 6 goes into tagline, which the poster card passes to ImageLoader. `selected` holds the watched flag, and `duration` is sent as the series id for items with type code 3. Every reader has to know these mismatches, and the comment about ItemSortKey refers to the misleading names too. The fix is to rename each field to its true meaning: typeCode, infoLine, synopsis, badge, posterUrl, filePath, sourceId, seriesId, positionMs, progressFraction, watched, and so on.

Adding comments or wrapper accessors would leave the bad names in every caller, and the fields are already public and read directly. Renaming in place is simpler. I do not drop or merge any fields, so the record keeps every slot it carried before. The types must match the old slots exactly, for example the score stays a double and the progress fraction a float, so no behaviour changes. The class comment and the comment about ItemSortKey and ItemIntKey need updating to the new names.

Every caller has to move with it: CatalogRepository's mappers, the MainActivity card builders, ReproductorActivity's launch and thumbnail code, and probably the sort-key classes and the other files that read these fields. Each of those still needs a check. A test should map a known movie cursor row and assert the following:
- filePath, posterUrl, backdropUrl and infoLine hold the expected columns.
- progressFraction is 0.5 for a position of 1800 and a duration of 3600.
- badge is "VISTA" when the watched flag is set.
- launch sends the series id only when typeCode is 3.